The App's onCreate only calls super, stores the application and registers the lifecycle callbacks, so at startup nothing points the app at its server. The preferences, the statistics SDK, materials, remote config and the Play billing connection are not set up either. Startup should do this setup so that the server base URL is set and the works folder exists, and the anonymous user id is created once, saved, and then activated.

Right now App.onCreate assigns `app`, registers itself for activity callbacks and returns. Nothing plants a Timber tree. Nothing hands the context to AppSingleton, sets the server base URL or VIP identity, sets PreviewCopier.rootDir, runs the SDK initializers, or starts MaterialManager, RemoteConfig or the GooglePayManager connection. Any code that reads BaseContext's baseUrl or the stored SP_USER_ID during startup finds nothing there.

Order matters here. BaseContextInit has to run first, because the preferences read and the requests after it depend on the base URL and identity. After that, VipFlags gets its "googleplay" tag and its value from SP_USER_ID, and PreviewCopier.rootDir becomes the MyWorks internal folder. For the statistics SDK I load SdkInitializerService implementations through ServiceLoader rather than calling them directly, so App doesn't need a compile-time link to each SDK. The last steps are materials, remote config and the billing connection.

A few other files have to follow. RemoteConfig's instance becomes public with a JvmName, so Kotlin callers can use `instance` and Java callers keep getInstance. Callers switch to getVipStrategyConfig and queryMyPurchases. AdConfigManager gets vip and online setters. The test runs under Robolectric with App as the application and checks these things:
- the baseUrl equals the stub server URL;
- PreviewCopier.rootDir is a directory;
- getUserId returns a non-empty id that is saved in SP_USER_ID;
- a second getUserId call returns the same id;
- activeUser returns that same id.